Starting the audio guide location service from a screen that is already gone makes the permission request fail. Today that failure is rethrown from the error callback, so it crashes the app through RxJava's global error handling. This case should fail quietly: no service starts, and nothing crashes. A test should guard this.

In AudioGuideLocationService.startService, the permission request is subscribed with two callbacks. The success callback starts the service with an Intent for AudioGuideLocationService. The error callback does `throw it`. When the activity is already destroyed, its fragment manager throws during the request, so the error callback runs. Rethrowing from an error callback probably ends up in RxJavaPlugins' undeliverable-error path, which crashes the process. I'll change the error callback to only print the stack trace. The service already stays unstarted in that case, because only the success branch starts it. I keep the subscription as it is rather than checking whether the activity is destroyed before subscribing. That check would cover only one way the request can fail, while handling the error covers all of them.

The test builds a FragmentActivity, sets it up, destroys it, and calls startService with AudioguideMode.WITH_ORDER. It then idles the main looper. It installs an RxJavaPlugins error handler that collects throwables and resets the plugins in a finally block. Two things need pinning: the collected error list is empty, and shadowOf(app).nextStartedService is null.